The intruder pager shows each captured selfie with Glide, but its request options call an unclear one-letter method, `f(R.drawable.app_logo)`, where readers expect the error fallback. It should read as Glide's public API so that maintainers can tell the app logo is shown when a selfie fails to load.

In `IntruderPagerAdapter`, the page item inflates `intruder_item`, builds a `RequestOptions` that sets `GifOptions.DISABLE_ANIMATION` to true, and then calls `f(R.drawable.app_logo)` before loading into `alertImage`. The `f` name tells nobody that this is the error drawable. The list adapter `IntruderAdapter` uses the same `f(R.drawable.app_logo)` chain, and there it goes with a `GlideRequestListener`. So I read `f` as the error fallback and am switching to `error(R.drawable.app_logo)`. I'm not treating it as `placeholder`, because `ThemeAdapter`'s one-letter `k` is the call that maps to placeholder.

The behaviour I intend is unchanged: a GIF still shows as a still frame, with no size override, so Glide sizes to the ImageView, and the logo appears only when loading fails. The sibling adapters, `IntruderAdapter`, `TrashAdapter`, `AlbumAdapter`, `ThemeAdapter` and `PhotoThumbAdapter`, are moving to the named Glide calls as well. I probably need to check whether this file's imports still resolve. A test should load a missing file path and assert that the page shows the app logo.